The favourites screen shows and hides its views (the favourites list, the loading shimmer, the empty state and the cart footer) through `c_2.C`, a helper imported from the `com.bumptech.glide` package. Its name says nothing about what it does, and a screen's show/hide logic should not depend on an image library. I want these visibility toggles written in standard, readable Android form, with the same behaviour as today, so the code is easier to follow and no longer tied to that helper. Other screens that use the same helper are being moved over too.

In this fragment, every visibility change goes through `c_2.C(view, flag)`. `showListLoading` hides the recycler and the empty state while loading and shows the shimmer. The favourites-result path shows the empty state when the list is empty and hides the recycler. The cart path shows the footer once `totalQuantity >= 1`, and another block forces the footer on after updating `cartMenuItems`. The helper's name is unclear, and it lives under the `com.bumptech.glide` package, so anyone reading these lines has to go and look it up.

The plain replacement is the `isVisible` extension from `androidx.core.view`. It sets `View.VISIBLE` for true and `View.GONE` for false. I prefer it over writing `visibility = if (...) View.VISIBLE else View.GONE` at each call site because it reads as a single assignment, and over keeping a local wrapper because the extension already exists and the other screens in this migration use it as well. The one real risk is semantic. If `c_2.C` hides with `INVISIBLE` and not `GONE`, the layout would shift. I need to confirm what the helper does for false before I assume this is a pure rename.

Each boolean must keep the exact expression it has now: `!isLoading`, `isLoading`, `!errorImage`, `errorImage`, `totalQuantity >= 1` and the literal `true`. The shimmer's `b()` call and the empty-state title stay as they are. Once the calls are gone, the `c_2` import goes and the `isVisible` import comes in. I also need to check whether anything else in the file still references `c_2`. A test should pin down three things. Loading on versus off flips the recycler, the shimmer and the empty state as described. An empty favourites list shows the empty state and hides the list. The footer shows at a quantity of 1 and is hidden at 0.